The helmet tick-effect procedures have terse, unclear names such as T4Procedure, T5Procedure, ElectrumArmorg and Godarmorg. These names say nothing about which armor set or hook they belong to, and they end up in the dependency warnings in the log. Please rename them so that each name identifies its armor set and that it runs on the helmet's tick. Log messages and tests should follow the new names.

Right now the T4 helmet's onArmorTick builds a dependency map with "entity" and "world" and passes it to T4Procedure.executeProcedure. The T5 set does the same with its own procedure, while the Electrum and God helmets pass only "entity" to theirs. When a dependency key is missing, the procedure logs a warning like "Failed to load dependency world for procedure T4!". That text doesn't tell anyone which armor piece triggered it. The fix is a plain rename to a pattern of armor set, then helmet, then tick event, so T4 becomes LifeEssenceT4ArmorHelmetTickEventProcedure. I'll apply the same pattern to T5, Electrum and God. I could also have left the classes alone and changed only the log strings. But then the class names and the messages would disagree, and the unclear names would stay.

In this item class, the import, the comment naming the procedure and the call inside onArmorTick all need updating. The map still gets the same keys, so behaviour does not change. The procedure class itself moves. Its constructor and the warning text change too, while the sort value 490 and the order of checks (entity before world) stay the same. The tests should pin down the exact new warning strings. A missing key logs once. A key present but mapped to null logs nothing and leaves hunger, saturation and day time unchanged. Once the world is given, food comes back to 20. Any other references to the old names, such as the element list, probably still need checking.